The authenticator callback interface is called `MobileAuthenticator.Callback2`. The numeric suffix is unclear and makes the pin, fingerprint and custom push flows harder to read. It should have a plain, descriptive name, used everywhere a callback is held or passed, with no change in behaviour.

Today `PinAuthorizationConsumer` stores a `MobileAuthenticator.Callback2` in a final field and takes one in its constructor, next to the authenticator, the `Transaction` and the pin request handler. Many sibling classes work the same way. These include `FinishAuthenticationAction`, `PushPinErrorConsumer`, `AuthWithPushPinErrorConsumer`, `PushPinCompletionErrorConsumer`, `FinishAuthAction`, `PushAuthCompleteAction`, `StartCustomAuthenticationConsumer`, `PushFingerprintCompleteAction` and `UnregisteredAuthenticatorErrorConsumer`. `MobileAuthenticatorCallback` implements the interface, and `MobileAuthenticationManager` builds an anonymous instance of it on its fallback path. No logic depends on the name, so this is a pure type rename to `MobileAuthenticator.Callback`.

I'd rather rename outright than add the new name as an alias or sub-interface. Keeping both names would leave two types for the same contract, and callers would drift between them. The declaration inside `MobileAuthenticator` probably has to change as well, and every reference must switch at the same time or the build breaks. I still need to check the remaining users, such as the authenticators that create these consumers.

A test should confirm the build compiles and that the flows behave as before. For example, `FinishAuthenticationAction` should still call `onSuccess(null)`, and a fallback success should still re-enter `finishAuthentication`.